The photo-saving tests read awkwardly. They check the JPEG conversion with assertEquals(true, …), which on failure gives a less direct message than a plain boolean assertion. The photo(...) helper that copies a sample PNG into the cache is also tied to a test instance, though it needs nothing from one. Tidy these tests so they read clearly, with no change in what they check.

SavePhotoTest has an instance method photo(AppActivity) that copies src/main/assets/res/obb_bg.png into the activity's cache directory as shot.png and returns the file. It uses only its argument, so I can make it static. That lets other test classes call it without an instance, which I probably want for sibling tests. Two tests then assert assertEquals(true, isJpeg(png)). That is a boolean check written as an equality check. I'll switch both to assertTrue and add the static import next to assertEquals and assertNull.

The toast assertion stays as it is, and so does the permission flow around it: granting the storage group directly, or going through the request result with RESULT_OK. The behaviour under test does not change. The tests should still pin down that the saved file has become a JPEG and that the latest toast reads "システムに保存してアルバム". Anything that overrides or calls photo through an instance still needs a look. A static method can still be called that way in Java, but it can't be overridden.